The screen composables that this lambda dispatcher renders are reached through catch-all utility classes whose names say nothing about the screen. Examples are ComposeUtils for the tables dialogs, a media-session class for the menu screen, CodeEntryComponentsKt for restaurant setup, and an app.common comparison utility for owner login. That makes it hard to find or change a screen from its call sites. Each screen this dispatcher draws should be reached through the class that belongs to that screen. Every dispatch case must keep rendering exactly what it renders today, with the same arguments.

MarketingDialogLambda is a Function2 that switches on a case index. Each case casts its captured args, reads the composer from obj, and calls one screen composable. Case 6 renders the menu screen through android.support.v4.media.session.b_2.x. Case 7 renders owner login through app.common's ComparisonUtil.LoginScreen. Case 13 renders restaurant setup through CodeEntryComponentsKt.GameContent. The table-status picker and the floor-plan import confirmation go through ComposeUtils.ShowTableStatus and ComposeUtils.orderSummary, and the last of these sits under the default branch that covers index 20 and everything outside 0 to 19. None of these owners tells a reader which screen they hold, so the call sites are where the mapping gets fixed.

The screen code is moving into classes named for the screens: app.summary.SuperAdminScreen, owner.ComparisonUtil (a Kotlin file whose JVM name stays ComparisonUtil), app.billing.setup.RestaurantSetupScreen, and app.ui.floor.TablesScreens. The CoroutineContextProvider import also moves from app.data to app.strings. The simplest route is to keep this dispatcher as it is and only retarget each call. I could forward the old names to the new ones instead, but that leaves the misleading owners as the apparent entry points, which is the problem in the first place. I write the new owners fully qualified in the calls. The file still imports app.common.ComparisonUtil, so an owner.ComparisonUtil import would clash by simple name. Qualifying the call avoids that without touching the remaining import, which probably still serves other cases and needs a look.

The edge cases are about keeping behaviour unchanged. Argument order must stay exactly as it is, and so must the changed flags: p0.d_2.Z(1) for most cases and p0.d_2.Z(9) for the floor-plan import dialog. The checkNotNullParameter calls in the table-status and import cases must still run before the call. The table-status case deliberately leaves tableStatus unchecked because it may be null. The fallthrough default still has to route unknown indices to the import dialog. Other callers move at the same time: NavGraphScreens now calls TablesScreens.floorScreen and RestaurantSetupScreen.codeEntryScreen and imports owner.ComparisonUtil. Any other users of the old ComposeUtils, CodeEntryComponentsKt or b_2 members still need checking.

A test should drive each affected case index with suitable args and check that the intended screen is composed with the same arguments and flag. It should include an out-of-range index to confirm it still lands on the import dialog. It should also pass a null tableStatus to confirm nothing throws.